When someone creates a vote and attaches a picture, a compressed copy of the image is written into the app's init directory. Temporary files like this belong in the cache location. Vote submission also needs to go through the vote manager's updated create call, so that the attachment (a local file, an already-uploaded result, or nothing) is handled correctly.

The image picker callback in VoteCreateActivity currently works like this. If the user asked for the original, it returns the selected path as is. Otherwise it runs Luban with output directory PmApp.initPath and a threshold of 300, and falls back to the original file on IOException. A compressed copy is disposable, so writing it into the init directory mixes throwaway data with whatever else lives there. I'm switching the output target to PmApp.cachePath and updating the comment to match. The original-image branch and the IOException fallback stay the same. I still need to confirm that cachePath exists and is created before this code runs, or Luban may fail and fall back to the uncompressed file every time.

For submission, the activity passes the attachment container's raw tag, which is a File, a FileUploadResult or null, into the vote manager. I'm calling createVote2 there with the same arguments and still expecting a Long back. The other file changes have to supply that method and handle all three tag types. A test should check that compression writes into the cache path and that each tag type reaches createVote2 unchanged.